The Contact Us screen takes its accent tint from an app-specific color holder, while the rest of the UI now gets its accent colors from the shared theme. The tint should come from the same shared source, in both light and dark mode, so the screen keeps building and matches everywhere else.

Right now ContactUsScreen picks its tint with isSystemInDarkTheme(), choosing AppColors.accentDark in dark mode and AppColors.accent otherwise. It imports AppColors from app.fenberen.theme. The accent values I want are the top-level accentColor and accentColorDark in the theme package. Probably they are the canonical source going forward, so keeping AppColors here would leave two definitions that can drift apart. I could add a thin alias on AppColors instead, but that just hides the duplication. The cleaner fix is to import the two theme values and keep the dark-mode branch exactly as it is.

Nothing else in this file changes. Focus handling, error display and the view model wiring stay the same, and the tint still flips only on the system dark-mode flag. Other places that use AppColors still need a look. The view model is switching to the pending-upload repository in the same pass. The settings test already drives the contact flow end to end, so it should keep passing. It now also checks that the sent message reports zero pending uploads. Color itself is hard to assert there, so the main check is that the screen still compiles and renders.